The app is moving to a newer Picasso release, and that release no longer has the context-based entry point. Every image load across the app still relies on it, so nothing compiles against the new library. Image loading needs to keep working exactly as it does now once the app is on the new version.

In PackagesAdapter, two places fetch the Picasso instance through Picasso.with, passing the ImageView's context. One loads the ad icon for an AdsPuzzleElement. The other loads a set's icon with the puzzle_selector_empty_preview placeholder. The newer Picasso drops with(Context) and exposes a global singleton through Picasso.get(). The simplest fix is to swap the accessor and leave the load, placeholder and into calls as they are. I could build a custom Picasso.Builder instance and pass it around instead, but nothing here configures Picasso per call, so the singleton is enough.

The same swap has to happen in every other adapter, fragment and holder that calls with(). Callback implementations also have to change, because onError now takes an Exception. If the app defines any custom Picasso setup, it probably needs a look to make sure it still installs the singleton correctly. A test should confirm that the ad icon and set icon still load into their views, and that the placeholder still appears while the set icon loads.